The media list adapter looks up every view, layout, color and drawable by raw integer resource IDs such as 2131296564 or 2130838441. Nobody can tell which widget or image a given number means. And because these values are whatever the resource compiler happened to assign, any change to the resources can silently leave them pointing at the wrong thing or at nothing, which breaks the feed, recommend and space screens at runtime. The adapter should refer to its resources by their symbolic names, so the code can be read and survives resource changes. The same cleanup is under way in the other fragments and dialogs.

Right now MediaListAdapter does all of its resource work through hard-coded integers. In bindUserViews it finds the user header, avatar and nickname by number. The empty header TextView gets its background color from a numeric color ID. The layout switch picks one of three numeric layout IDs depending on whether the space is Dynamic, Recommend, or OtherSpace/MySpace. On every bind the item view's children are looked up again by number: the MVPlayView, location, time, description, the counts, the icons and the action bar. So are the recommend-card views and the like/unlike drawables. Behaviour is fine as long as the numbers happen to match the generated R class. But the code gives no hint of what each number is, and every resource edit or build change risks drift.

The root cause is that the constants were inlined instead of referenced. The fix is to import com.youku.meidian.R and swap each literal for the matching R.id, R.layout, R.color or R.drawable field. That way the compiler keeps them in sync and a reader sees names like R.id.like_count_tv or R.drawable.like_down. I have to map each number to its resource name carefully. For example, 2130838441 is the admired icon, which becomes like_down, and 2130838442 becomes like_up. 2131296564 is the player view, R.id.mv. The recommend views get their own names, recommend_media_list_item, recommend_friend_list_item, avatar_iv, video1_iv through video3_iv, nick_name_tv, time_tv and desc_tv. I check each one against the current generated R so that none of the lookups shift to a different widget.

One alternative is to declare named static final int constants inside the adapter. That would help readability but still hard-code values that the build owns, so it fixes nothing about drift. Another is to restructure the holder so it looks views up only once at inflation. But the existing comment says the lookup happens on every bind on purpose, so the holder always matches the current view. I leave that behaviour, the space switch, and the default layout of 0 exactly as they are. This change is a pure renaming with no logic change.

Edge cases are mostly about correct mapping. Some views exist only in certain layouts. For MySpace and OtherSpace the user header isn't bound, and the comment says userLayout stays null there. So it matters that each ID still resolves against the same layout it did before, or findViewById returns null in new places. The header's background color must still be white_30. The null-admired case must still show like_up.

The same literals appear in other classes, and they have to change together so the meaning stays consistent. MediaAdmireClickListener toggles the same like_up and like_down drawables. MySpaceFragment looks up the player with the same ID that becomes R.id.mv. OthersSpaceFragment, PasswordDialog and PasswordTextWatcher carry their own raw string, color, layout and ID values. Each file needs the R import. I should also search the project for any remaining 21xxxxxxxx literals that I missed.

For verification, the key thing is that each list type still inflates and binds. A test or manual check should render a Dynamic, a Recommend (including a type "1" media) and a MySpace/OtherSpace item and confirm every holder field that should be non-null still is. It should also toggle the admire state and confirm the icon swaps between like_down and like_up, and confirm the header view still gets the white_30 background.